In the lists screen, the row for the "create" entry hides the content count. When a recycled row that last showed "create" is then bound to a real list, its count stays hidden. The list shows up without its number of items. Every ordinary list row should show its count, whatever the row displayed before, so the screen stays consistent while scrolling or refreshing.

Today HLista's binding checks the object type. For ETipoObjeto.CREAR it sets the crear drawable and sets lblContenido to GONE. For other lists it only sets the list's image resource and never touches lblContenido's visibility. A RecyclerView holder is reused, so a holder first bound to the CREAR entry keeps lblContenido GONE when it is later bound to a normal list. The fix is to set lblContenido back to VISIBLE in the non-CREAR branch. That way each branch fully decides the view's state and does not depend on the layout default. I'll update the comment to match.

For the test in ListaTest, I want to reproduce the reuse directly instead of relying on scrolling. I'll take the FLLista RecyclerView's CALista adapter, create a single HLista through onCreateViewHolder, and bind it first to position 0 and then to position 1 with onBindViewHolder. Then I'll assert that lblContenido is VISIBLE. This assumes position 0 is the create entry and position 1 is a real list in the prepared data, which probably holds given how the existing test clicks the child at index 1.